Forward-info and SNMP trap notifications are broken for anyone who subscribes to them. A forward-info event never reaches the reader: it is decoded and then dropped. SNMP trap notifications do arrive, but every OID comes out wrong, because its first component is always zero. This covers the v1 enterprise OID, varbind OIDs and column row indexes. Subscribers need the forward type, target and user of a forward event, and the exact trap OIDs and varbinds, so they can act on them. These events should arrive complete and correct.

In the notification reader, the NOTIF_FORWARD_INFO case builds a ForwardNotification from the term, logs it, and then breaks without keeping the object. The caller never gets it. In the SNMP decoding, the loops that copy the enterprise OID, each varbind OID and each rowindex start at index 1. The arrays are sized to the full arity of the list, so slot 0 stays 0 and the real first component is lost. The fix for forward info is to hold the constructed ForwardNotification and return it, the way the other cases hand back their result. The fix for the loops is to start them at 0. Changing the array size or shifting the copy would only hide the bug. The data maps one to one.

While I'm in here I want the constructor's sanity checks to agree with the mask actually sent to the server. The heartbeat, health-check and stream-name checks currently consult eventTypes. They probably should test the bits of eventmask, so the check and the subscription use the same value. I also want to check that each notification class sets its type. AuditNetworkNotification doesn't, so it should set NOTIF_AUDIT_NETWORK.

The test should subscribe to NOTIF_FORWARD_INFO and NOTIF_SNMPA together. It should trigger a forward event tied to a logged-in user and assert the forward type, the target and the user name. Then it should send a v1 trap whose enterprise OID and varbind OIDs start with a nonzero component. One varbind should be a column with a row index. The test compares the full toString output, so a dropped leading component fails visibly.